The `sectionQueries` field of `SportsListQuery.Data` is parsed and serialized through an adapter meant for a different, unrelated fragment. It should go through the adapter for the sports fragment, so the sports list response is read and written with the right shape and type.

Right now `SectionQueriesAdapter` hands the `sectionQueries` value to `TypenameLhFragmentAdapter3.obj(true)` in both `fromJson` and `toJson`. That is the wrong adapter for this query's data. The fix is to point both directions at `TypenameSportsFragmentAdapter2` and leave everything else alone. The `"sectionQueries"` key stays, `RESPONSE_NAMES` stays, and the `else -> break` loop exit stays. I keep `obj(true)` rather than plain `obj()`, because the nested object has to be buffered so fragment adapters underneath can rewind and read its fields again. Dropping that would quietly break fragment reads.

Several other adapters in the module are being repointed to their correct delegates in the same pass. I should still check that `TypenameSportsFragmentAdapter2` really adapts the declared type of `sectionQueries`; the compiler will probably flag a mismatch. A test should round-trip a sports list response containing `__typename` and fragment fields through `SectionQueriesAdapter`. It should also assert that the parsed `sectionQueries` equals the expected value and that serializing it gives back equivalent JSON.